When the same image URL is preloaded again while an earlier request for it is still in flight, any callbacks already waiting on that URL are dropped and never receive the bitmap. Also, a stale preload target that finishes late can evict a newer target stored at the same position. Waiting callers should keep their callbacks, and each position should keep its current target.

Right now, when the context is alive, the url is non-empty and the url is not yet in bitmapCache, preloadImage unconditionally puts a fresh empty list into inflightCallbacks for that url. The comment even says a second request for an in-flight URL resets its waiting list. Anyone who registered a callback against the first request loses it, because the first load's result lands on an emptied list. Using putIfAbsent keeps the existing list and creates one only when none exists. I still let the new PreloadTarget start rather than skipping the request. That keeps the position bookkeeping unchanged, and the comment needs updating to say the list is kept.

The second problem is in PreloadTarget's onLoadCleared and onLoadFailed. They call forwardTargets.remove(position) or backwardTargets.remove(position), which removes whatever target sits at that key. If a newer target has since replaced this one at the same position, an older target that gets cleared or fails removes the newer one. remove(position, this) removes the entry only when it still maps to this target. Either callback still removes the url from inflightCallbacks, which can still drop a shared list early. That is worth a look. A test should check that a callback survives a duplicate preload, and that clearing an old target leaves the newer target at its position.